The ExcelBuilder class keeps the template workbook, cast to XSSFWorkbook, in a private field named `workbook2`. In XbrlBuilder the data workbook sits in a field named `workbook3`. These numbered names do not say what the fields hold or why they differ from the local `workbook` variables next to them. That makes sheet renaming, sheet removal and formula evaluation harder to read and easier to get wrong. Rename both fields so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In ExcelBuilder, the method that loads the workbook file takes `workbookFile.getWorkbook()` into a local `workbook`. It then casts it into the field `workbook2`, with a comment saying later code needs the XSSF API, so only .xlsx is supported. From then on the field is used everywhere. It handles index lookups and `setSheetName` when a sheet is renamed to its target name. It also handles `removeSheetAt` in two places: when an element wrote no facts and `isRemoveEmpty()` is set, and when the sheet is listed in the "DeleteEmptySheet" parameter. It builds the sheet set that is iterated against `cellMappings`, and it lazily creates the `FormulaEvaluator` and the `XSSFEvaluationWorkbook`.

The problem is the name alone. The "2" reads like a second workbook, as if a copy or output existed apart from the local `workbook`. In fact both refer to the same object, and the field is just the XSSF-typed view of it. A reader hitting `workbook2.removeSheetAt` inside the loop could reasonably wonder which workbook is being changed. `xssfWorkbook` states exactly what the field is: the same workbook, typed for the XSSF API. XbrlBuilder has the same smell with `workbook3`. It is set from `workbookFile.getWorkbook()` and read by `getRange` in `findFact` and in the lookup further down. There it is the workbook that facts are read from, so `dataWorkbook` fits better than a type-based name. It is plain `Workbook` there, and what matters is its role.

I considered dropping the field in ExcelBuilder and casting at each use. That would repeat the cast and the .xlsx assumption in many places. It would also make the lazy evaluator getters depend on a workbook passed around some other way. Keeping one typed field and only renaming it is the smallest and clearest step. Neither do I want to merge it with the local `workbook`. The local is scoped to the loading method, while the field has to outlive it for the evaluator getters.

Edge cases are only about completeness. Every reference must move with the field: declaration, assignment, the sheet-rename branch, both removal branches, the sheet-set loop, and the two lazy getters. Because the fields are private, the compiler will catch any I miss in ExcelBuilder. XbrlBuilder is the same: the field is private and has three uses. I should also check that no local variable or parameter is already named `xssfWorkbook` or `dataWorkbook` in those methods. Such a name would shadow the field and quietly change which object is used. The `this.` qualifier at the XbrlBuilder assignment and in `findFact` guards against that there, but I should still look.

Nothing else should change. The cast, the null handling of the mapping, the index-not-found checks against -1, and the lazy creation of the evaluator all stay as they are. Any reflection or string-based access to these field names elsewhere in the project still needs a look, though that is probably not present.

Since behaviour is unchanged, no new test is strictly needed. The existing build tests for Excel and XBRL output should pass without change. A useful check is a template with a sheet that is renamed, one removed via `isRemoveEmpty`, and one removed via "DeleteEmptySheet". The output sheet names and count should match what they were before the rename.